In the SIPA detail form, saving has two problems. If a length field holds text that is not a plain decimal number, such as "2,5", the app crashes instead of telling the technician what is wrong. And when the save does go through, the dialog closes and the screen reloads right away, before the server has answered. So a rejected save still loses everything the technician typed. The wanted behaviour is that a bad length keeps the form open with a clear message, and that the form closes and the screen refreshes only after the server confirms the save.

Right now, once the validity checks pass, the save handler in SipaDetailAdapter calls Double.parseDouble on panjangPipa, panjangKabelControl and panjangKabelPower. Earlier validation only checks that these are non-empty. So input like "2,5", which is common where a comma is the decimal separator, throws NumberFormatException and takes the app down. After that, saveData only enqueues the Retrofit request. The handler then immediately calls dialogInterface.dismiss() and ((Activity)context).recreate(). The callback's toasts still run later, but by then the form is gone. If the server rejects the save, the typed data is lost.

For parsing, I'll wrap the three parseDouble calls in one try/catch. On failure it shows a toast, "PANJANG HARUS ANGKA, CONTOH 2.5", and returns without calling saveData, so the dialog stays open. I considered setting an error on each EditText the way the checklist adapter does for its single capacity field. A single toast is simpler for three fields, and it matches what I'm doing in DetailListInstallationAdapter. Making the input fields numeric-only might also prevent bad text, but locale keyboards can still produce commas, so the parse guard is needed either way.

For the close timing, I'll pass the DialogInterface into saveData as a final parameter. I'll move the dismiss and recreate into the success branch of the response callback, after the insert or update toast. On a non-2xx response, the existing toast still reports the entry as already entered, and the dialog stays open so the user can fix the data or cancel. The Activity cast moves into the callback unchanged and still assumes the context is an Activity. One open question is what the failure callback does. A network failure now leaves the dialog open, which seems right, but I'll check that its toast is still meaningful. The two sibling adapters, DetailListInstallationAdapter and ChecklistDetailAdapter, have the same pattern and get the same treatment so the three forms behave alike. The comments describing "closes immediately" need updating too.

Tests should cover three cases. First, a comma-separated length leaves the dialog showing, sends no request, and shows the toast text. Second, a successful response dismisses the dialog and recreates the activity. Third, an error response leaves the dialog open with its "already entered" toast. With Robolectric's ShadowAlertDialog and ShadowToast, these can be checked after running the queued callback.